Across the moment, backup and download code, reactive types carry short, opaque names such as `j` for the stream type, `e` for the callback, and `v.a.w.j` for the filter predicate. Public methods like `loadMoments`, `loadMomentList` and `loadMomentById` return `j<...>`. This makes signatures hard to read and hard to match against the ReactiveX library the code is built on. These types should be referred to by their standard `io.reactivex` names throughout, including `Observable`, `Consumer`, `Predicate`, `Disposable`, `Scheduler` and `BehaviorSubject`. Behaviour must not change: same chains, same operators, same timing.

In MomentManager today, the stream type is imported as `v.a.j` and callbacks as `v.a.w.e`. `loadMoments`, `loadMomentList` and `loadMomentById` all return `j<...>`. Inside `loadMomentList`, the logging method references are cast to `e<List<Moment>>`, `e<Throwable>` and `e<List>`. The statics `j.a(...)` and `j.d(0)` build the combined list and the seed for `clearAll`. Nothing is functionally wrong. The problem is that a reader can't tell from the signature that `loadMoments` returns an Observable. The cast to `e` also hides that it is just a Consumer.

My plan is a rename only. I switch the imports to `io.reactivex.Observable` and `io.reactivex.functions.Consumer`, and update the return types, the local `momentList` declaration, the casts and the static calls to match. The operator calls stay as they are: `.f`, `.b`, `.c`, `.a` and `.d`, including the one-second `.c` on the executor in `loadMoments`. I am only changing names, not call sites. Rewriting operators as well would mix a readability pass with behavioural risk.

This only holds together if every producer and consumer moves at once. `MomentRepositoryImpl.getAllOrderByPriority` and `getOb` need to return `Observable<...>` too. `AutoBackupManager` and `DownloadPresenter` need `Scheduler`, `Disposable`, `BehaviorSubject` and `io.reactivex.functions.Predicate` in place of `p_2`, `c`, `a` and `v.a.w.j`. The `v.a.x.e.c.s0` import in AutoBackupManager stays as it is, and any other callers of these methods still need a look. The casts inside `loadMomentList` must keep the same generic arguments, or overload resolution on `.b` and `.a` could shift. For tests, compilation is the main check. Beyond that, `loadMoments` should still emit the wrapped list once the repository and DAO observables emit. `clearAll` should still call `deleteAll` on `configHolder.config`.